The drive-thru screen's map response gets pushed into the stores list instead of the banner carousel. After a successful order-detail fetch, the order-status screen refreshes order details when it should close the rating prompt and record the feedback. Both should update the right UI.

In FragmentObserver3, the drive-thru case takes an unhandled easMapResponseEvent and calls submitList on driveThruFragment.storesAdapter. That data probably feeds the banner carousel, so it belongs in bannerAdapter. The store list gets wrong rows and the banners never fill. Because of the unchecked List<Nothing> cast, the compiler cannot catch this mismatch. In the order-status case, the success branch (isSuccessful and status code 200) calls refreshOrderDetails and updateOrderStatus(false, true). That branch handles the rating/feedback flow, so it should call hideRatingContainer and updateRatingFeedback(false, true) and leave the status view alone.

Both fixes only change the target; the guards stay as they are. A null or already-handled event still returns without any call, and the failureResponse path stays as it is. I need to check that bannerAdapter and the two new fragment methods exist with these signatures and that nothing else still relies on the old calls. Tests should pin down two things. First, a map response reaches the banner adapter and not the stores adapter. Second, a 200 result hides the rating container and a non-200 result does not.